Abandoning a novena from "My novenas" does not remove it. The abandon action runs an update of the last completed day instead of a delete, so the row stays listed. Abandoning should delete that progress row so it disappears and can no longer be opened.

TextUpdateCallable.call switches on kind. Kind 1 uses markCompletedStatement, and any other value, negatives included, uses decrementLastCompletedDayStatement. Kind 0 takes dao0.updateLastCompletedDayStatement, casts it to DeleteUpdateStatement, acquires it and executes it. The cast already names a delete statement, so kind 0 is probably meant to be the delete path and the field reference is simply wrong. Pointing case 0 at dao0.deleteStatement fixes it at the source. Adding another kind or a separate callable would leave this branch wired to the wrong statement. The comment above the switch must be updated to match.

The acquire-before-c() structure and the finally that returns the statement through o(statement) stay as they are. I still need to check that deleteStatement binds the progress id at the same index the case 0 code binds it to. I also need to confirm whether anything relied on kind 0 doing the day update.

A test should run kind 0 for one id and check two things: that progress(id) then returns null, and that other rows are untouched. It should also confirm that kinds 1 and -1 keep their current effects.